The lazy-init guard in MenuImages acquires its lock through an awkward construct: it declares a single-letter variable `l` and assigns it inside the synchronized expression. This is hard to read and easy to confuse with other single-letter names. The locking behaviour must stay exactly the same, but it should read plainly.

In the guard method, the class object from h.$a("yuh.a.org.pook.b",111,0) is assigned to a local named `l` inside the synchronized parenthesis. That same `l` is then used for wait and for notifyAll in the later blocks that handle failure (initState==3) and success (initState==2). It works, but the declaration is easy to miss, and `l` reads like the alert type `l` used elsewhere. I want to fetch the class into a local called `cls` as its own statement, then synchronize on it. This is purely a readability fix: the same object is locked, waited on and notified, and the order of the h.$a and h.$c calls does not change.

AppContext has the identical pattern, with "yuh.a.org.pook.a" and h.$c(5,...), so I'll apply the same rewrite there. That keeps the two guards matching. Since behaviour doesn't change, no new test is needed. Existing startup paths that go through initialization are probably enough to confirm it still works.